The three Color fields in SceneSettings that share the star colour are called accentColor, trailColor and skyAccentColor. These names say nothing about what each one colours. Rename them for their real use: moon and asteroid gloss, planet and gas-giant gloss, and the atmosphere's specular colour. Readers and preset code should be able to tell them apart.

In the gas giant shader, the gloss colour uniform reads SceneSettings.trailColor. That field has nothing to do with trails. It is the same object as starColor, and it tints the specular highlight on gas giants and on the planet shader. In the same way, accentColor feeds the moon and asteroid gloss, and skyAccentColor becomes the atmosphere material's Specular attribute. Because the names do not say this, it is easy to wire the wrong field. The fix is a pure rename to planetGlossColor, moonGlossColor and atmosphereSpecularColor. Keeping one shared field would give up the option to colour each separately, so I keep three.

The rename has to reach every reader at once. That means SceneSettings, including its comments about declaration order and sharing one object; PlanetPresets.updateDerivedValues; the Moon, Asteroid, Planet and GasGiant shaders; PlanetBody; and the render test. Behaviour must not change. Each field still refers to the starColor object, and the test should still see a new specular colour reach the atmosphere after reload.